The Audio activities all extend the same base activity, but each one uses its own names for the same hooks: the ad-mode check, toolbar colouring, ad reloading, options-menu setup and the category string. They also call the ad and analytics helpers under different names. This activity still uses its own set of names, so it no longer matches the shared vocabulary the other Audio screens are moving to. It should use the common names for every base-class hook and helper call. Behaviour must not change: the same banner, colours, menu and analytics events as today.

Right now this activity overrides `checkAdMode`, `setThemeColors`, `reloadAds` and `getCategoryName`. Its menu setup ends with `super.finishOptionsMenu`. It loads its banner through `AdHelper.loadBanner`, and inside the `playlistExpandable` branch it calls `AdHelper.reset`. Most analytics calls go through `Analytics.logEvent`, while one Refresh call already uses `Analytics.trackEvent` with the activity label. The sibling Audio activities do the same jobs under names like `hasCustomTheme`, `applyColors`, `onAdRefresh`, `getModuleName`, `inflateCommonMenu`, `loadAds`, `loadContentAd` and `trackAction`. That is the drift being removed. The shared base and helpers are settling on one set of names: `isHelperEnabled`, `applyToolbarColors`, `refreshAds`, `getActivityType`, `createOptionsMenu`, `AdManager.loadBanner`, `AdManager.refresh` and `Analytics.trackEvent`. This class has to follow.

I'll rename the overrides and calls in place rather than leave the old names and add small forwarding methods. Every hook here carries `@Override`, so once the base names change, the old ones fail to compile. That is exactly the check I want. Forwarders would keep two vocabularies alive and bring the drift back. For the helpers, moving all calls onto `AdManager` and `Analytics.trackEvent` means one entry point per concern across the Audio screens.

The method bodies stay as they are; only names change:
- `isHelperEnabled` still returns `adHelper.isMode(this, "none")`. That instance field and its method are unchanged.
- `applyToolbarColors` keeps the rule that -1 leaves the background alone and passes the foreground on.
- `refreshAds` still calls super first, then reloads the banner into `contentAdLayout`.
- `getActivityType` still returns "Audio".

Two points need a look before I trust the rename:
- `AdManager.refresh` replaces `AdHelper.reset` in the playlist path. I need to confirm it does the same reset, and not a forced reload that fires on every resume.
- The null-label and the "Valid/Invalid 7.html" and "Error (AudioItem null)" calls move from `logEvent` to `trackEvent`. I need to confirm `trackEvent` accepts a null label and sends these to the same place `logEvent` did.

In the Refresh branch that means two `trackEvent` calls in a row, one labelled "Audio41237" and one with null. That was two events before too. I'm keeping both, but how the backend counts them is worth checking.

Other Audio activities need the same renames. Some of those files are already being converted, and more probably still use older names. The base activity and the `AdManager` and `Analytics` classes must define every new name. Any remaining caller of the old names will show up as a compile error.

A test should pin down the following:
- The activity compiles against the base class.
- `getActivityType` returns "Audio".
- A banner is requested into `contentAdLayout` both at creation and on `refreshAds`.
- A background of -1 leaves the current background in place while the foreground is still applied.
- The options menu still drops the refresh item when expected.
- Refresh and show-track-info actions record the same category, action and label strings as before.